Image directory lookups treat "images/" and "images" as different directories. Paths that end with a slash get their own cache entries instead of reusing the existing ones. Paths should be normalised so that slash variants of the same directory share one cache entry and produce the same mapped results.

Both the eager mapping and mapImageResourcesFlow normalise each directory with dir.trimEnd(*charArrayOf()). An empty char array gives trimEnd nothing to strip, so the call leaves the string unchanged. The result is used as the imageCache key, so a trailing slash produces a separate key, a cache miss and a duplicate entry. The intent was clearly to strip '/', so I'll replace both call sites with one helper, StrUtils.trimChar(dir, '/'). Keeping the eager and flow paths on the same rule matters, because they read and write the same imageCache.

I could write trimEnd('/') inline, but a named helper keeps the rule in one place and probably matches trimming done elsewhere. I still need to confirm whether trimChar strips leading slashes as well. If it does, the key for a rooted path changes, and any code that later joins trimDir back into a file path needs checking. Repeated slashes and a bare "/" (which becomes empty) are edge cases to cover. A test should show that "x", "x/" and "x//" resolve to the same cache entry in both the eager function and the flow.